The wrapper for the two-way transfer rule table (PraviloPrijenosDvoUk) has a sifVrPraviloPrijenos code field but cannot expand to the matching rule-type row. Callers can only reach the related ElUstNastVU row. Navigating to the rule type through the wrapper should work like other parent relations, so its data can be read and queried without manual joins.

At the moment PraviloPrijenosDvoUkWrapper declares the plain IntegerField sifVrPraviloPrijenos and sets up a single parent wrapper. That parent is elUstNastVU, guarded by continueExpand and registered through addParentWrapper under "fkPraviloPrijenosDvoUkElUstNastVU". The field probably points to the rule-type table through a foreign key, yet nothing wires it up, so no expansion constraint can ever reach the type row. I'll copy the existing elUstNastVU pattern: a public vrPraviloPrijenos field of type VrPraviloPrijenosWrapper, built only when continueExpand("vrPraviloPrijenos", constraint) permits it, and registered as "fkPraviloPrijenosDvoUkVrPraviloPrijenos". Following that pattern keeps expansion lazy and under the constraint's control. Eager construction could make wrapper trees grow.

The same gap exists in the sibling rule wrappers (DvoNG, DvoElUst, PraviloParc), which get the same edit. The FK name has to match what setReferences and the table definition expect, so that still needs a look. A test should build the wrapper with a constraint that includes vrPraviloPrijenos and check that the field is not null and linked. It should also check that the field stays null when the constraint excludes it.